The Zendesk API action class is hard to read because several names describe something other than what the code does. The flag set when a statement has a batch source is called "conditions". The method that sends a create_many request carries a schedule-path name, the same name as an unrelated schedule XPath helper in the batch writer. The method that sends a POST is named as if it builds an update payload. The row callback's parameter is called a listener. I want names that match the behavior, with no change in what the class does.

Right now, when the statement has a batch source, the action sets hasConditions, copies the batch content into responseText, and then takes one of two paths. If createMany is off, it calls postRepeatedElement. Otherwise it calls scheduleBasePath, which builds the lowercased /api/v2/<table>/create_many.json URL and hands off to executeBatch. The single-record path builds postdata, calls buildUpdatePayload (which fills request with the url and a "post" request type), and then calls writeResults. onRow simply appends the DataRow it receives to results.

The problem is only in the naming. scheduleBasePath in the action has nothing to do with schedules. The batch writer also has a private scheduleBasePath that returns the /json/schedule/ XPath. The two methods do not collide because both are private, but a reader easily mixes them up. I'll rename them to hasBatchSource, postCreateMany, post and row, and rename the writer's helper to scheduleXPath so the two names stay apart. I'll also fix the inserPath typo and the tEndpoint name in executeBatch while I'm in that code. I'm renaming rather than restructuring the branches, because the comments already explain the logic correctly. Only the identifiers mislead.

Nothing should behave differently. I still need to check that no subclass or reflection-based caller relies on the old names. The methods are private, so that is probably fine. Tests should confirm three things. A batch source without createMany still posts each element on its own. With createMany it targets the create_many URL built from the lowercased table name. On the single-record path the POST happens before writeResults.